The talkback "my intercom" contract and the screens around it are still imported from the planA package, although these classes now live under planB. Adapters and activities should reference the planB location so the project compiles against a single, consistent copy of each screen.

This adapter, which is built on BaseQuickAdapter and BaseViewHolder and lists MyTalkBackZZWResponse items, imports MyTalkBackContract from MVP.planA.activity.smart.TalkBackPackage.MyTalkBack. The contract is being moved into the planB package tree, along with other screens such as RechargeActivity, FaceCollectHomeNewActivity, EvaluateListActivity, IssueEvaluateActivity and LogisticsInfoNewActivity. Once the planA copy is gone, the old import no longer resolves. Pointing it at the same class name under MVP.planB is the smallest fix, because only the package path changes.

I could keep a planA copy and bridge the two, but that would leave two contracts that drift apart. The rest of the project also still needs a check for planA references to these moved classes, including any manifest entries. The call screen's contract and model stay under planA for now. A full build is the real test: nothing should resolve against the old planA paths, and the intercom list should still bind and click as before.